ServerSelectScreen still uses the old names for its list, its previous screen and its Profile fields. Elsewhere these are being renamed: the list's per-frame method, BaseScreen's link to the previous screen, and the Profile fields that hold the row label and the numeric type. Until this screen uses the new names it no longer matches those classes. Its behaviour should stay exactly as it is.

Today ServerSelectScreen calls list.scroll(delta) on each update and goes back through this.parent. It builds each MusicPackRow from Integer.parseInt(profile.note) and profile.name. The same renaming shows up in TopUpScreen2 and InviteScreen. There the list's per-frame call becomes update, the previous screen becomes backScreen, and Profile's name becomes login. So this screen has to follow: update(delta), this.backScreen in both navigation paths, and login as the row label. The numeric type now comes from profile.status, which probably is the renamed note field, but I still need to check that in Profile.

I'm only renaming. I'm not restructuring the code, so the key handling stays as it is. Code -64 still goes back. Codes -32 and -16 still act only when a row is selected. The cast of backScreen to TableRoomScreen before sendJoinSeat(profile.price) is also kept. parseInt will still throw if status isn't numeric, same as it did with note. The trailing row that is always added is left alone. A test should check three things: the rows show login with the parsed status as their type, back returns to backScreen, and confirming a row sends the price and shows backScreen.